The login callbacks each import the API result type and string-equality helper from different places: app.api, api, response, NullChecks, Checks, w2.d_2. So one response can't be matched against a single result type. All of them should use one shared result type and one equality helper, with unchanged behaviour.

UserLoginIdCallback dismisses the progress dialog and then checks two things. The result must be an ApiResult.Success, and the tag must equal "USERLOGIN_GETID" according to NullChecks.areEqual. When both hold, it casts the payload to StringTriple and saves it through SessionManager. The trouble is the ApiResult it imports, from app.api. Sibling callbacks import ApiResult from api or response, and the handlers in the same effort move from result.AppData to result.ApiResult. If a Success comes from a different package, this callback's instanceof check would probably never match. That would silently skip saving the login.

I'm switching the import to result.ApiResult and replacing NullChecks with kotlin.jvm.internal.Intrinsics.areEqual, which the other callbacks also adopt. I'm not adding another local helper. Null-safe equality should behave the same, but I still need to confirm that NullChecks.areEqual matches Intrinsics on a null tag. I also need to check that result.ApiResult.Success really exposes a field named data, because UserLoginCallback reads mObject. A test should check two cases: a Success tagged USERLOGIN_GETID saves the StringTriple, and any other tag or a failure only dismisses the dialog.